Game identity checks in the casino table stage are written as bare numbers: 0, 1, 2, 4, 6 and 8. These pick the game-title image and decide whether rule text is shown. The same numbers are repeated in the room stage and in the chip withdrawal dialog call. A reader has to memorise which number means Tong Its, Pusoy Dos, Lucky 9, Pekwa or Poker, and a typo would go unnoticed. The checks should name the game they mean, with no change to which image or rule text each game gets.

Right now CasinoStage switches on screen.game.gameID with cases 0, 1, 2, 4, 6 and 8. Each case sets bg_gameID to a textGameID entry: 0→1, 1→2, 2→5, 4→3, 6→4, 8→0. Any other ID keeps the current image. Rule text is set only when gameID equals 0, both in the title runnable and in the one that indexes rules[index]. The comments say "gameID 0", which names nothing. The problem is readability. The mapping between IDs and games lives only in people's heads.

I'll use named constants in a GameID holder in the statics package: TONGITS, PUSOYDOS, TONGITS2, LUCKY9, PEKWA and POKER. I'll reference them directly in the switch labels and the equality checks. Switch cases need compile-time constants, so these must be static final primitives, probably int, rather than an enum. An enum would also force changes wherever gameID is stored or compared as a number, and the byte casts passed to dialogRutTien.onShow would break. Keeping them as plain constants means each swap is purely textual and behaviour stays identical. The textGameID indices must stay exactly as they are. Only the labels change, and the comments should say "Tong Its" instead of "gameID 0".

The same literals appear elsewhere. RoomStage has its logo switch and the Poker-only dialogRutTien path, which passes (byte) 8. CasinoToStage makes two onShow calls with (byte) 8. Those should move to the constants in the same pass. I still need to search the rest of the project for other bare gameID comparisons. A test should check that every constant keeps its old numeric value and that each game still resolves to the same title image and rule-text behaviour.